In the liveticker fragment, the lists that hold each team's cached squad are named as if they held "functions": functionsTeamHome, functionsTeamAway, localMatchForFunctions, and the final copies of those lists. The code actually fetches squads from app.teamSquads and passes them to the goals adapter, so the names mislead anyone reading the setup or refresh path. I want these locals renamed so they say what they hold: the home and away squads, and the match used to find them. Behaviour must not change. This is purely a readability fix, so the next person touching the goals list isn't misled.

Today the fragment looks up squads in two places. When the view is first built, it starts two raw List locals as null and fills each one from app.teamSquads, keyed by the stringified getFkTeam_home() or getFkTeam_away(), but only when that id is non-null. If goals exist, via hasLivetickerGoals() or hasGoals(), it passes both lists to LivetickerGoalsListAdapter. In requestData it does the same lookup against app.getCurrentMatch(matchId) before sending the request. It copies the results into final locals so the response callback can capture them, and then either swaps the adapter or builds a new one, depending on whether the recycler view is already visible.

None of this involves "functions". The names functionsTeamHome, functionsTeamAway, localMatchForFunctions, finalFunctionsTeamHome and finalFunctionsTeamAway are unclear, and the nearby comments already speak of squads. The mismatch is the whole problem, because a reader may expect some kind of team-functions data and go looking for it.

I'll rename them to homeSquad, awaySquad, localMatchForSquads, finalHomeSquad and finalAwaySquad. These match the app.teamSquads field and the existing comments. I thought about going further. One option is to pull the repeated lookup into a helper that takes a match, since the code plainly has the same null-check-and-get twice. Another is to give the lists generic types. Both would touch more than the naming problem. A helper might also blur a point the comment stresses: requestData deliberately uses the cached match and never the response's team ids. So I'm keeping this a pure rename and leaving structure, nullability and control flow exactly as they are.

All of these are locals, so the rename can't leak outside the file. The two methods each declare their own homeSquad and awaySquad, which is fine because they are separate scopes. The one real hazard is inside the anonymous callback. I have to update every reference to the final copies in both adapter branches, or the code won't compile. The rename itself introduces no shadowing in the callback. I should still check whether the enclosing class or the callback already has a field with any of the new names, because a clash there would quietly change which variable is captured. Null squads still reach the adapter unchanged when a team id is missing or nothing is cached.

Nothing else needs to change. The adapter constructor's signature is untouched. The comments describing null squads and the cached-match lookup stay accurate as written, because they already talk about squads.

Since behaviour stays the same, a test doesn't need new assertions. It only needs to confirm that the squads still reach the adapter correctly, if one exists. For a match whose home id is set with a cached squad and whose away id is null, the adapter should get the home list and a null away list, both on first display and after a refresh. The refresh case should also show that squads come from the cached match, even if the response carries different team ids. A compile plus a manual look at a match with goals should be enough to confirm the rename.